Kotlin callers reach the application singleton through the Java-style `ShortyApp.getInstance()` call, because the stored instance is private. Kotlin code should be able to read it as the plain property `ShortyApp.instance`, while Java callers that use `getInstance()` keep working unchanged.

The error consumer turns a throwable into a user-facing string. `IOException` and `SocketTimeoutException` both map to `R.string.network_error`, and anything else maps to `R.string.something_went_wrong`. Each branch fetches the string through `ShortyApp.getInstance()`, since the companion's `lateinit var instance` is private. I want to expose `instance` as a public property in the companion. Making it public creates a clash, though. The property's default JVM getter is `getInstance()`, which collides with the explicit `fun getInstance()` that is already there. I rename the getter with `@get:JvmName("instance")` and keep the function. That way Java callers, and anything else that probably still calls `getInstance()`, keep compiling, and I avoid a wider migration.

The mapping stays exactly the same, including the ordering quirk. `SocketTimeoutException` is an `IOException` subtype, so the first branch already catches it. The same call-site swap is needed in `SearchRepo`, `UploadJobIntentService` and `EditProfileActivity`. Any test should check that both access paths return the same application object. It should also check that each exception type still produces the same message as before.